In the driver-add screen, two local variables have names that say nothing about what they hold: the intent that opens the vehicle-team picker and the string passed as the contact-request message. The names should state their purpose, so the click handler and the contact-adding code can be read without tracing each value back to where it is set. Behaviour must not change.

In the onClick case for R.id.niTransportName, the intent that starts VehicleTeamListActivity with "isPublic" set to true is called localIntent. That name fits almost any intent and does not say which screen it opens. Inside the background runnable, the current user's name is kept in a variable called s and then handed to EMClient's contactManager().addContact as its second argument, next to toAddUsername. The addContact call probably treats that second argument as the reason or message for the request, so s hides its role. I want to rename them teamIntent and reason, which matches how each value is used.

This is a rename inside method scope only. The extras, the REQUEST_CODE_TEAM request code and the addContact arguments stay exactly as they are, and no other file refers to these locals. Before renaming I check that neither new name is already declared in the surrounding switch or in the run method. There is nothing new to test. Compiling the project and quickly opening the team picker should confirm it still works as before.